The social screens' modal sheet wraps its content in Components.Sheet, with the sheet state coming from rememberSheet. Neither bridge has anything real behind it, so pull-to-refresh on those screens is not wired to an actual pull-to-refresh container. The screens need a real Material3 pull-to-refresh box that takes the refreshing flag, the refresh callback, a modifier, a remembered state, an optional content alignment that falls back to the top-start corner, an indicator, and content. They also need the state to survive recomposition. Separately, the screens' padding alias should point at the shared padding spec instead of defining its own.

SocialJoins is the Kotlin object that holds thin composable joins the Java-facing Components class calls through, such as the ON_RESUME LifecycleEventEffect and the DropdownMenuItem wrapper. There is no join yet for Material3's pull-to-refresh. The social screens' ModalSheet expects Components.Sheet and Components.rememberSheet to produce a working pull-to-refresh sheet, so I need a join for rememberPullToRefreshState and one for PullToRefreshBox. Both are experimental API, so each needs @OptIn(ExperimentalMaterial3Api::class). I mark them @JvmStatic and @Composable like the existing joins, so the Java side can call them with the raw composer and a changed value of 0, then sync.

The Java bridge hands over the indicator and content as plain Objects, because it cannot name a Kotlin composable receiver lambda type. Inside refreshBox I cast each of them to @Composable BoxScope.() -> Unit under @Suppress("UNCHECKED_CAST") and pass them straight to PullToRefreshBox. One edge case is the alignment. Callers may pass null, so I make the parameter nullable and fall back to Alignment.TopStart, which matches what the Sheet doc promises. onRefresh arrives as an Action0, so I wrap it in a lambda that calls invoke. The modifier reaches the join already unwrapped by the bridge. Another option would be to build the box by hand from a Box and a nestedScroll connection. I reject it because the library box already owns the gesture and the indicator placement, and a hand-built copy would drift from it.

The padding alias is a separate piece of cleanup. Right now EdgePadding is a typealias for PaddingValues plus a factory function that takes four dp floats. The social screens are moving to PaddingSpec, so I point the alias at PaddingSpec and drop the factory, leaving one definition of that shape. Every EdgePadding(start, top, end, bottom) call site then resolves through PaddingSpec, and I still need to check that PaddingSpec really takes four floats in that order. The new imports are BoxScope, the pull-to-refresh types, ExperimentalMaterial3Api and Alignment.

For tests, a composition test should render refreshBox with refreshing set to true and check that both the indicator lambda and the content lambda are drawn. A swipe-down gesture should invoke onRefresh exactly once. Passing a null alignment should place the content at the top start. A recomposition check should confirm that rememberRefreshState hands back the same state instance.